FilterCheckboxListitem still refers to its list-item interface and the Realm transaction call through opaque short names (k.d.a.a.k.a, z0). The list-item types and Realm API should be referenced by their readable names, matching the rest of the app, so the filter row is understandable and consistent.

FilterCheckboxListitem implements an interface referenced only as k.d.a.a.k.a. Its updateDB method opens a write through kdm.getRealm().z0(...) with a Realm.Transaction whose execute sets flag.setSelected(isSelected). Other classes are moving to the readable names at the same time: ShoppingListFragment now types its adapter and items as listkit.ui.list.base.adapter.ListItemAdapter and listkit.ui.list.base.item.ListItem, and several fragments call executeTransaction, where, equalTo, findAll and copyToRealm. I plan to have this class implement listkit.ui.list.base.item.ListItem and call executeTransaction. The comment says Realm-managed objects can only be changed inside a transaction, so the write must stay a synchronous transaction. An async variant would not fit, because the flag would no longer change as soon as updateDB runs.

I am treating this as a rename only. The pending isSelected behaviour and the transaction body stay the same. I still need to confirm that listkit.ui.list.base.item.ListItem declares the same methods this class overrides. I also need to check that the adapters accept this item under the new type. A test should show that updateDB writes isSelected to the Flag, and that the Flag is unchanged before updateDB runs.